NativeAdLayout keeps a deprecated flag with a public isDeprecated() getter, and MediaVideoView exposes isForcePaused(). Both look like dead state and API that nothing relies on. The wanted outcome is to drop this unused surface, so the classes only do what callers need and stale state can't drift.

Right now markDeprecated() sets a private deprecated field to true and dims ctaParent to DEPRECATED_ALPHA. markEnabled() clears the field and restores the alpha to 1f. The field's only reader is isDeprecated(). So the boolean just mirrors what the alpha calls already express. In the same way, MediaVideoView's isForcePaused() only returns forcePaused. The forcePaused field still drives playback inside that class, so it stays. Only the getter goes.

I'll drop the flag and the getter entirely rather than keep them "just in case". A second copy of state that nobody reads is a likely source of mismatch later. Before deleting, I need to search the project for any remaining callers of isDeprecated() and isForcePaused(), and fix up whatever other files still touch them. Behaviour should not change: markDeprecated() and markEnabled() still set the same alpha values. A test can pin that down by checking ctaParent's alpha after each call, plus the build compiling with no references left.